DashboardLoader implements a Kotlin two-argument function interface and a separate project-level mapper interface. The reactive pipeline it feeds runs on RxJava 3 and expects RxJava's own functional interfaces. The loader should plug straight into RxJava operators as a single-value mapper and a three-source combiner, with no adapter in between.

Today DashboardLoader declares kotlin.jvm.functions.Function2 and functions.Mapper. Its doc comment says it picks the single dashboard widget through a chain of FallbackMaybe sources, so it clearly feeds a reactive stream. The matching loaders in this package (MealCardLoader and others) are moving to io.reactivex.rxjava3.functions in the same effort. I will switch the declared interfaces to RxJava's Function and Function3 rather than wrapping the old ones. Wrapping would keep two parallel sets of function types alive, and it would leave this class unable to go straight into map or combineLatest/zip calls.

The method signatures in the body probably have to change to match. Function needs apply(Object) and Function3 needs apply(Object, Object, Object), and both declare throws Throwable. Whatever invoke and mapper methods now exist for Function2 and Mapper still need checking for arity and any checked-exception handling. Callers that call invoke or the old mapper method directly also need a look. A test should pin down that the single-value and three-value paths still produce the same widget state, and that the fallback order is unchanged.